The mana crystal world-generation feature always reports that it placed nothing, even when it has put a crystal into a cave. The generation step should report success truthfully, so that callers relying on the result get an accurate answer.

Right now method_13151 looks up the chunk's position in Azuma.caveAirList. If there are cached cave positions, it picks a random one and sets a MANA_CRYSTAL block there with flag 3, then removes the chunk's entry. Whatever happens, it ends with a hard-coded return false. A comment even admits this is so after a block goes down. Any caller using the return value to tell whether the feature generated is therefore misled.

The fix is to carry a local boolean that starts false and take its value from method_8652, rather than setting it to true unconditionally. If the setBlock call itself refuses the placement, we still report false. When the chunk has no cached entry, the result stays false. If placement can run more than once, only the last call's result is kept, so I need to check that loop. A test should cover two cases: a chunk with cached positions returns true and contains a crystal, and a chunk without an entry returns false.